Tidy the BOD generation and value-mapping code by removing needless temporaries and redundant casts. The generator keeps locals that are used once, and ValueMapper casts parameters to types they already have. The code should read more cleanly, with behaviour unchanged.

In BODGenerator the loop that builds each BOD first stores PropertyMapper.getIDMMappings(fileKey) in outList and passes it straight to valueMapper.getFieldValues. It then stores executor.submit(bodExecutor) in executed only so it can add it to resultList. Neither local is used again, so I am inlining both calls. The order stays the same: mapping runs on the calling thread before submission, and the future still goes into resultList. In ValueMapper, methods such as setBatchFieldValue and setPageFieldValue already take typed parameters (BatchLevelField, PageField, IndexField and so on), yet they cast them back to those types. I am dropping the casts and calling the methods directly.

I considered leaving the locals for debugging, but they carry no information beyond the call itself. These are pure refactors. The null and empty checks, the ParseException texts, and the conditional setAllPageFieldValueMap all stay as they are. Existing tests of mapping output and of the number of submitted results should pass unchanged. If I add one, it should confirm that each processed fileKey yields one future in resultList.